The tasks that import or merge pasted cheat codes no longer fit the rest of the cheat screen. They import `CheatLoader` from a package the other cheat code no longer uses. They declare their pending, result and callback state with shapes the cheats page does not pass. They also call the file helpers as members of the store instance. Users who paste codes to import them as the cheat file, or to merge them into the open one, need these paths to build and behave like the `.cht` file import. That means the same parsing and the same list refresh.

Right now `CheatImportTask` and `CheatMergeTask` take a `MutableState<ImportedFile?>` for the pending import and a `MutableState<CheatFileState?>` for their result. Their callback is `(ChoiceSpec) -> Unit`. Inside the merge, the code calls `store.parseCheatFile`, `store.cheatKey`, `store.parseCheatKey`, `store.renameCheatKey` and `store.writeFileAtomically` on the `CheatFileStore` instance. The cheat editor and page now use a different model. The list is a `MutableState<List<CheatEntry>>`, the apply hook is `onApply: (File) -> Boolean`, and `refreshCheatList` and `importCheatFile` reach the helpers through the class, as in `CheatFileStore.parseCheatFile(file)` and `CheatFileStore.writeFileAtomically(target, text)`. Inside `CheatFileStore`, `saveCheat` calls `parseCheatFile` and `parseCheatKey` unqualified, next to a `companion object`. So these helpers probably live on the companion, and the instance calls here no longer resolve.

The loader type has the same problem. This file imports `loader.CheatLoader`, but the store, the editor and the page all take `app.cheats.CheatLoader`. A listener of the old type cannot be handed in from the page.

I want to bring the two tasks in line with the page, not add adapters around them. I will switch the import to `app.cheats.CheatLoader`. The result state becomes `MutableState<List<CheatEntry>>`, so it can be the same state the page's list reads. The callback becomes `(File) -> Boolean`, so the page's `onApply` can be passed straight through, as `refreshCheatList` does. The pending state loosens to `MutableState<Any?>`. The tasks only ever clear it to null, so they do not need to know what was queued. Every helper call becomes a qualified `CheatFileStore.` call. The `store` parameter stays, because it is still how the app-directory file is found. I am also importing `R`, probably for the toast strings in the bodies.

The merge logic itself stays as it is. The pending import is still cleared before anything else, so it is dropped even when the merge fails. Keys are collected from the existing target file. Imported raw lines are grouped by the cheat index in their key, and lines whose key does not parse are dropped. A cheat counts as skipped when it is a duplicate or has no raw lines for its index. Added cheats get renumbered from `nextIndex`. Any exception still yields null and the failure toast. Two things still need a look. First, whether `settings.MutableState` matches the compose `MutableState` the page hands in. Second, whether the `ChoiceSpec` import is still used. Callers that build these tasks also need to be checked against the new parameter types.

A test should import a pasted set with no file open and check that the list state holds the parsed entries. It should check that the callback gets the written file. It should merge into a file that already has one matching cheat and check that the duplicate is counted as skipped. New cheats should be renumbered after the last existing index, and a line with an unparsable key should be dropped. A forced write failure should return null while the pending state is still cleared.